The cipher SPI base class no longer builds against the renamed APIs of its collaborators. The mode engines, cipher engine, key objects, wiping helpers and the abstract SPI's fields have all moved to new names and signatures. This class still calls the old factory methods and accessors and uses its own cipher and key fields. It should compile again and keep its current behaviour: which parameters are accepted for each mode, IV generation only when encrypting or wrapping, key loading, the decrypt and encrypt initialisation paths, and clearing of engine objects on release.

Right now the class builds its mode object with ModeEngineFactory.forMode(mode).create(ctx), resolves padding and mode strings through ModeResolver.resolvePadding and resolveMode, and creates its cipher lazily through CipherEngineFactory.createCipher. It keeps the operation mode in opMode, the working cipher in cipher and the loaded key in keyState. It checks the mode kind with getModeType(), and it wipes engine and mode with ArrayWiper.clear. The collaborators now use other names. CtrMode exposes getAlgorithmId() and has a release() override that clears its IV and counter. AbstractCipherSpi's releaseEngines wipes cipherEngine and paddingEngine with ArrayWiper.wipe. Key-accepting methods elsewhere now take BigNumber. So the job here is mostly to follow those renames without changing what the class does.

The factory calls move to ModeEngineFactory.select(mode).createDirection(ctx), ModeResolver.paddingFor and ModeResolver.getModeEngine. The cipher factory goes away along with its other products, so initCipherEngine builds a BasicCipherEngine directly and still only does so when none exists yet. I'll leave a short comment there so the reason is clear. The old opMode, cipher and keyState names become operationMode, cipherEngine and paddingEngine. cipherEngine and paddingEngine are probably the fields AbstractCipherSpi declares, so the state now sits where the base class's releaseEngines wipes it. That should be checked, because paddingEngine is an odd name for a holder of key material.

For clearing the mode, I could keep a generic wipe helper, but the mode engines now have their own release(), and CtrMode shows that this is where IV and counter clearing lives. So both in engineSetMode and in releaseEngines I call mode.release(). I guard it with a null check, because engineSetMode can run before any mode exists, and a release after a failed construction could see null. The block engine keeps a generic wipe, now ArrayWiper.wipe, in line with the base class.

In parameter handling, the ECB early return and the CCM/GCM requirement for explicit parameters switch from getModeType() to getAlgorithmId(). IV generation when params is null still happens only for ENCRYPT_MODE or WRAP_MODE. Any other mode still throws INVALID_PARAMS_MSG. The generation call and the IvParameterSpec path move to the cipher engine's setParameters and updateBuffer. I need to confirm that updateBuffer really sets the IV and does not feed data, since the comment about nonces going to the mode object depends on that split. In loadKey, a SecretKeyImpl is still cloned, and a foreign SecretKey still reuses one key object that is created on first use, now filled through appendBytes. I need to check that appendBytes overwrites rather than accumulates. Otherwise a second foreign key would be added to the first one's data.

The init switch needs the most care. DECRYPT_MODE and UNWRAP_MODE must reach the decrypt initialisation, and everything else, wrap included, must reach encrypt, as the comment there says. The new engine method names are encryptInit and decryptInit. I have to check their real meaning in BasicCipherEngine before I wire the branches, and not assume they match the branch labels.

Tests should pin several things. An encrypt then decrypt round trip must work for ECB, CTR and an IV mode. ECB must ignore IvParameterSpec. CCM and GCM with null params must throw. Decrypt with null params on a CBC-style mode must throw, while encrypt must generate an IV. Two successive foreign SecretKeys must each decrypt correctly, which covers the reused key object. Calling engineSetMode twice, and releasing an instance whose mode is still null, must not throw. The round trip alone does not guard the direction mapping in the init switch.